The English certificate PDF generator opens a font resource stream every time it checks whether NanumMyeongjo or NanumGothic exists, and it never closes that stream. This leaks a stream on every generated PDF. The generator should detect whether each font is present without leaking anything. Fonts should still be registered only when they exist.

Right now, before registering each font with PdfRendererBuilder, the generator calls getClass().getResourceAsStream(FONT_MYEONGJO) and getResourceAsStream(FONT_NANUM) and compares the result to null. That opens a real InputStream just to test whether the resource exists. The stream is then dropped without being closed, so every PDF generation probably leaks two handles. The useFont suppliers open their own streams later, so these probe streams are never used.

I could wrap each probe in try-with-resources, but the simpler fix is to ask getClass().getResource(...) for the URL. That returns null in the same cases and opens nothing. The suppliers stay the same, and a missing font is still skipped without error. A test should check both branches. It should confirm that a PDF is still produced when a font resource is absent, and that the fonts are registered when they are present.